When the cache root path given to CacheSizeManager is empty, it quietly falls back to the device's shared external storage directory. The cache should live only where the caller places it. It should never spill into shared storage, which may be absent, unwritable or off-limits to the app.

Right now the CacheSizeManager constructor checks rootCachePath with TextUtils.isEmpty. If the path is empty, it substitutes Environment.getExternalStorageDirectory(). It then builds a File from this.rootCachePath and checks whether it exists. That hidden default sends cache files to shared storage whenever a caller forgets to pass a path. On newer platforms that location may not be usable at all. I want the constructor to store exactly what it is given and drop the Environment import. The alternative of swapping in another default, such as an app-private directory, would still hide caller mistakes. Callers probably need a look to make sure each one passes a real, app-owned directory.

With the fallback gone, an empty or null path flows straight into new File(this.rootCachePath). That probably fails or resolves oddly, so I need to check how the existence test and directory creation that follow behave for an empty string. A test should construct the manager with an explicit directory and assert that rootCachePath equals it unchanged. It should also confirm that an empty path no longer ends up pointing at external storage.